The job service client stub crashes with a NullPointerException when a call such as run, or the other two calls that handle their reply the same way, comes back with an empty (null) result. Before converting the reply to an AsynchReply, the stub asks for the reply's class without checking for null. A null reply should pass through quietly and not bring down the caller. The other service stubs share the same pattern and need the same treatment.

In each of the three reply-handling blocks, after extractAttachments, the stub checks whether the reply's class is neither AsynchReply nor a supertype of it and whether the reply is not an AxisDeserializationException. If both hold, it returns JavaUtils.convert(_resp, AsynchReply.class). The condition starts with _resp.getClass(), so a null _resp throws before anything else is checked. The simplest fix is to put a null test at the front of that condition. Then a null reply skips the convert branch and falls through to whatever handling comes after it, which probably ends in a plain cast of null. That would make the method return null rather than throw. I prefer this to an earlier null branch because it leaves the existing flow untouched for non-null replies, including the deserialization-exception path.

The same guard belongs in the other stubs that repeat this check. Where the condition is the negated form, the test is _resp != null &&. Where it is the positive form with an empty then-block, it is _resp == null ||. A test should mock a call that returns null and assert that the method returns null without an exception. It should also confirm that a non-AsynchReply reply is still converted and that a deserialization failure is still thrown.